The profile screen reads the signed-in rider only once, when the screen is built. It never loads the rider again or picks up later loads, so the name, email and phone can be empty or stale. There is also no way to change the marketing emails choice. The profile should load the rider each time it opens and follow every later load. It should show rows based on the rider settings, and let the rider update the email and name and turn marketing emails on or off.

Right now the page repository offers `currentUser`, `reload()` (which calls `fetchUser()`) and `awaitStartup()`. The profile host snapshots `currentUser.value` into its initial state. If no user has been loaded yet, the form starts empty and stays that way. The repository has nothing the profile can observe or call for its own needs. I want a small set of profile-facing members on the repository so the host and its helper lambdas depend on those, not on repository internals.

`profileFlow` is `currentUser.filterNotNull()`, so collectors see the current rider and each different one loaded after it, and skip the null before login. `fetchProfile()` forces a load. `loadPage(forceReload)` returns the kept user unless a reload is forced. `stateFlow()` exposes `settings` for the settings-driven rows. `sendEmail` and `updateMarketing` both go through `api.updateUser`: the first passes email and name with nulls for the rest, the second passes only the marketing flag in the fourth argument. The host then starts in a loading state and collects the flow instead of reading a snapshot. A test should check three things with a proxied `UserApi`: that the email from `getUser` shows up after idling, that saving sends "email/name/null", and that a failing marketing update leaves the checkbox state consistent.